The synopsis-with-preview card needs an overflow ("more") button. Its binding has no handle for that view, so the holder has no way to reach it and wire it up. The binding should expose the new button alongside the existing preview image.

Right now SynopsisWithPreviewBinding extends ImageCardBindingBase. It holds one extra view, the `preview` ImageView, plus a `presenter` of type SynopsisWithPreviewViewHolder. The layout is getting a more button. Without a field for it, the holder would have to look it up by hand, which breaks the pattern every other binding in this package follows. So I add a non-null `moreButton` ImageView field. I take it as a new trailing constructor parameter and assign it next to `preview`. The parent call keeps passing guideline, imageView and image through unchanged.

The base class is renaming its own fields at the same time: `imageView` becomes `image`, and `image` becomes `descriptionText`. Because I forward the arguments by position, those renames don't break this file. My local parameter names are stale, though, and are worth aligning. The concrete implementation that calls this constructor must now pass the button view. That call site, and the layout id it maps from, still need a look. A test should check that `moreButton` and `preview` are bound to distinct views from the inflated layout.